The documentation on FaceData is boilerplate that says nothing. The class comment calls it "The type My face data", and each field comment just repeats the field name. Readers should be able to tell what the class holds and what each field means at a glance.

FaceData is a plain holder with public fields: faceBitmap, uri, rotationY, rotationZ, contour, bounds and allDataSet. Each field has a Javadoc block that only restates its name, such as "The Rotation y." or "The Is all data set." The class Javadoc reads "The type My face data", which is misleading and points to a class name that doesn't exist. These comments add length without adding meaning.

I'll rewrite the class comment so it says what one instance represents. That is a single detected face: the source photo (uri), its outline (contour), its bounding box (bounds), its head rotation (rotationY and rotationZ) and the cut-out face bitmap (faceBitmap). I'll drop the per-field blocks, because the names are clear once the class is described. I won't describe allDataSet, since its exact semantics would need a look at how callers set it. The change is comment-only, with no change to behaviour or signatures, so nothing else needs updating and there is nothing to test.